The forgot-password countdown timer's onTick uses a bare parameter named `l`. It is easy to confuse with the digit 1 and says nothing about what the value holds. The parameter should be named for its meaning, with behaviour unchanged, so the code reads clearly. The same kind of cleanup is going through other meaningless local names in the app.

ForgetPwdCountDownTimer extends CountDownTimer. Its onTick(long l) marks the activity as counting down and disables the get-code button. It swaps the button background to ic_getcode_o and sets the label to the remaining seconds, which it gets by dividing `l` by 1000L and adding "秒". It also sets the text colour. The only problem is readability. A single `l` looks like a 1 inside `l / 1000L`, and nothing says the value is the milliseconds left until the timer finishes. I'll rename it to millisUntilFinished, which matches the name CountDownTimer uses for this callback. That is clearer than something generic like `millis`.

The rename touches only the method signature and the one use in the setText line. Parameter names are not part of an override's signature, so no other code depends on this name. I'll leave the arithmetic, button state and resource references exactly as they are. A test would check that a tick of 5000 ms shows "5秒" and leaves the button unclickable, the same as before.